With the explosive gel gun, one right-click sprays twice when the "can hold any weapon" game rule is on and the player also wears a full Batman, Robin or Nightwing suit. The gun should spray only once per click in that case, with the game-rule behaviour taking priority over the suit-based one.

Right now the use handler has two independent if blocks. The first runs when SUMGameRules.canHoldAnyWeapon is true. It posts an ArrowNockEvent, fires, and always adds 1 damage through func_77972_a, with no suit or canister needed. The second checks for a full suit that is Batman, Robin or Nightwing, then looks for an exGelCanister in the inventory. Nothing keeps the two apart, so a suited player with the rule enabled goes through both and sprays twice. The comment above the first branch even says so.

The smallest fix is to make the suit check an else-if of the game-rule branch, so only one of them runs. When the rule is on, the rule path wins and no canister is used. Suited players without the rule keep the canister path. I'll reword the comment to say the branches are exclusive. A test should check that with the rule on and a full suit, one click gives exactly one spray and one point of damage. With the rule off, the suit path should still work as before.